The player store's action type has the name PlayerAction2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover version marker. Anyone reading the store, the buffer API, the cast volume and connection code, or the session graph has to guess what these actions belong to. I want the sealed action hierarchy that the player store reduces over renamed to something that plainly ties it to that store. Every dispatch site and test should use the new name. Behaviour must stay exactly the same: same actions, same clamping, same handling.

Today the store's reduce takes a PlayerAction2. It switches over thirteen cases, each routed to one private handler: local and remote volume, mute and unmute for both, forward and backward target buffer level, startup and restart thresholds, app-in-background, remote connection, and destroy. The handlers do the real work. setLocalVolume and setRemoteVolume clamp to 0..100 and unmute when a positive volume arrives while muted. setForwardTargetBufferLevel ignores levels that are zero or below and pulls the thresholds down to the new level. The threshold setters coerce into 0.0..safeForwardLevel. setBackwardTargetBufferLevel accepts zero but not negatives. None of that logic is at fault. The only need is naming: "PlayerAction2" doesn't say which store the actions feed, and the "2" doesn't explain itself.

I'll name the type PlayerStoreAction, which pairs it directly with PlayerStore and its reduce. It stays an internal sealed class extending StoreAction, in com.bitmovin.player.core.state. Every case stays the same shape, with the same property names: volume, level, threshold, isAppInBackground and remoteConnection. The parameterless ones stay objects. Keeping the subtypes identical means the rename can't change what reduce receives. The when over the sealed type stays exhaustive, so the compiler will flag any case I miss.

I could keep PlayerAction2 as a typealias to soften the migration. That would leave the confusing name alive, though, and because the type is internal there are no outside callers to protect. A clean rename across the module is simpler. I'm also keeping the handler method names as they are. Only the parameter types change, so the store's internals read the same.

Other places have to move with it. These include the store's own batched dispatch of SetForwardTargetBufferLevel, SetStartupThreshold and SetRestartThreshold, in that order, plus PlaybackSessionGraph's volume, mute and unmute. StoreBufferApi's forward and backward target dispatches also change, along with CastVolumeSynchronizer's remote volume and mute/unmute dispatches and CastStateMachine's SetRemoteConnection. The Java function classes that hold a SetLocalVolume or SetRemoteVolume in a target field need their field and constructor types updated too. Tests that dispatch actions directly, such as the session buffer-level test, switch their import and call sites. I'll also search for any other imports of the old name, KDoc references and string mentions so nothing stale stays behind.

The ordering in the batched dispatch matters. The existing comment says forward must be set before the thresholds, otherwise a forward level of 60 would clamp a startup threshold of 55 to the default 49.5. I have to keep that order exactly while renaming, and not regroup those three dispatches. The new type's doc comment should say that reduce clamps or ignores out-of-range values, so callers can send them unchecked. It should also say that Destroy is one-way, since no action sets the destroyed flag back to false.

For tests, the existing suites should pass unchanged apart from the name. That covers volume clamping, muted-with-zero staying muted, ignoring non-positive forward levels, accepting zero for backward, and threshold coercion. Success means compilation plus those behaviours holding, including the session buffer-level test where a connecting remote drops new forward targets and the level stays at 20.0.